The demo WeChat pay screen is broken. When it opens, initView writes a random order number into a text field that has never been bound to its view, so the screen probably crashes on launch. Pressing pay collects the amount, merchant code and pay type, then stops: no WeChat order is placed and WeChat never opens. The screen should read all its fields and place a complete WeChat order through FyPay. It should then open WeChat to pay, or tell the user when WeChat is missing or cannot be opened.

Right now initView calls mchntorderid.setText without ever looking up the view, and amout, mchnt_cd and mchntCd are never looked up either. On launch the order-number write probably throws, and the pay method would fail again when it reads amout and mchntCd. I have to bind all four EditTexts in initView before the random order number is written. Their ids also need a check against the layout.

The pay method puts actualMoney, mchntCd and payType "weixin" into the bundle and then does nothing with it. FyPay already has a WeChatPay entry that takes a bundle and a FyWeChatPayCallBack, so I'll fill in the rest of the order under FyPay's key constants: order number, merchant user id, back URL, type "08", version "2.0", and the sign. The back URL and sign come from backurl and temp, which the method probably prepares earlier. The callback receives a PayReq. FyPay now imports PayReq from the opensdk package, so this activity has to use the same com.tencent.mm.opensdk classes or the callback signature will not match. I'll build the API handle with req.appId instead of a hard-coded id, so the app id always matches the order the gateway returned. Then I pass the request to sendReq.

sendReq returns false when WeChat is not installed or cannot be opened. In that case I show "微信未安装或无法打开" through DialogUtils rather than failing silently. A test should open the activity and check that it starts without crashing and that the order-number field holds a random value. It should also check that paying sends the full bundle to WeChatPay, and that the dialog appears when sendReq fails.